Device registration mishandles failures. A failed attempt wipes a device id that was already stored. A first-time success still triggers extra retries. Once the retries run out without an id, the app is still treated as registered. Retries should depend on whether the current attempt got an id, and a stored id should only be replaced by a real one. Exhausted retries should report the result without marking the device registered.

Right now the post-execute step always writes returnedDeviceId into "settings_deviceid". That value stays 0 unless the backend answered 200 with a deviceID, so any failed call erases a good stored id. The branching then tests savedDeviceId, which is read before that write, so it reflects the past rather than this run. A device registering for the first time (saved id 0) retries even when the call succeeded. A device that already has an id and fails on this run falls through to the final branch, which probably marks the app registered. When saved is 0 and tries has passed 2, the same fallthrough happens, so repeated failures also count as registered.

I'll key everything on returnedDeviceId. The write happens only when it is positive. The retry runs while returnedDeviceId is 0 and tries is at most 2. Since that branch takes every case up to 2, the new exhausted branch for returnedDeviceId 0 with tries at least 2 only fires once tries passes 2. That branch resets tries and calls onRegisterDeviceCompleted without the registration step. The existing branch stays for a real id, and it also resets tries. I'm resetting in both terminal paths because tries probably outlives a single task, and a later registration should get its own retries.

Listeners may need a look, since they are now called on failure without the registration step. Tests should check four things: a failure keeps an existing stored id, a first success does not retry, a failing backend causes exactly the bounded retries and then one completion without registration, and tries ends at 0 either way.